Test comments in the live audience send-speech fragment tests begin with tracker references such as "issue 47:" and "issue 50:". Anyone reading the tests without the tracker gets nothing from those numbers, and they go stale once the tracker moves or is renumbered. The comments should keep only their description of the intended layout, so they stay understandable on their own.

In LiveAudienceSendSpeechFragmentTest, two comments open with an issue number. One explains that 按住说话 stands above the speaker, with 清空 and 发送 at its sides; the other explains that 确定 is a button beside the field. The layout description is what makes the assertions readable: word.getBottom() <= speaker.getTop(), and LiveTestSupport.assertOnOneLine for R.id.content and R.id.btn. The issue prefix only points outside the code. I'll drop the "issue NN:" prefix and leave the rest of each sentence as it is, including the note on what the old layout did wrong. That note explains why the assertion exists. I won't reword the comments further or move the history into assertion messages, because that would be a bigger change with no clear gain.

Only comments change, so test behaviour stays exactly the same and no new test is needed. The tests should compile and pass as before. Other test files probably carry similar tracker prefixes and likely need the same cleanup, so I'll search for them. I won't assume where they are.